The callback dispatchers route events to static helpers whose names are single letters, such as `AbsHostMessageHolder.f`, `PhotoAlbumActivity.e`, `UserAgentInterceptor.a`, `MessageUtils.b`, `ChannelActionHandler.c` and `LifecycleController.b`. Nobody can tell from a call site what happens for a given `kind`. These helpers should have descriptive names so the routing reads clearly, and behavior must stay the same.

`BenefitCallbackDispatcher` switches on `kind`. In `apply` it maps `kind` 13 to `AbsHostMessageHolder.f`, 15 to `PhotoAlbumActivity.e`, 18 to `UserAgentInterceptor.a`, and the fallback to `MessageUtils.b`. In `call` it maps 10 to `ChannelActionHandler.c` and the rest to `LifecycleController.b`. The doc comments in `PhotoAlbumActivity`, `ChannelActionHandler` and `LifecycleController` say what their helpers do, and the body of `UserAgentInterceptor.a` shows it builds a string. `e` returns a file's URL, `a` builds the user agent string, `c` reacts to socket status, and `b` computes the background delay in seconds. So the renames are `getImageUrl`, `buildUserAgent`, `onSocketStatusChanged` and `getBackgroundSeconds`, with `getDisplayName` and `normalizeText` for the other two, which probably match what those helpers do.

This is a pure rename. The definitions and every caller have to move together, including the constructor of `UserAgentInterceptor` and `LifecycleController`'s own call to `b`, or the build breaks. No `kind` mapping or cast may change. A build should pin this down. Any reflection or proguard rules that refer to the old names still need a look.